The two hashing helpers in SHAUtilApp, toSHA1 and toSHA256, take a parameter with an unclear name, repeatament1. It says nothing about what callers pass in, which makes the methods harder to read and maintain. The parameter name should plainly describe the input string being hashed, with no change in behavior.

Both toSHA1 and toSHA256 accept a String named repeatament1. Each returns null when it is null, otherwise feeds its getBytes() into a MessageDigest for "SHA-1" or "SHA-256" and builds a hex string. The name is unclear and gives no hint that this is simply the text to hash. The doc comments already talk about "the string's bytes", so a name like text matches how the methods are described. I'll rename the parameter in both signatures and at its two uses in each body: the null check and the digest.update call.

Java parameter names are not part of the method signature, so callers need nothing changed. The null handling, charset use and hex output all stay as they are. Since this is a pure rename, tests only need to confirm that results are unchanged: a 40-character lowercase hex string for SHA-1, 64 characters for SHA-256, and null for null input.